On the scale device settings screen, the top bar's "more" button is only a bare icon with no accompanying text. Users can't easily tell what it does, and screen readers may not announce it usefully. It should carry a readable "more" label, as other screens with the same button do.

In setupPage, ScaleDeviceSetActivity gives titleTopBar a right-side icon through setRightImage with the icon_more attribute, then styles the title and left text views. No text is ever set on the right side, so the control shows only a glyph. MensesInfoFragment configures its top bar the same way and is getting the same fix, so the two screens should stay consistent.

The simplest fix is to call setRightText with the tap_more string right after setRightImage, reusing the top bar's own API. Hand-setting a content description on some inner view would bypass the component. I still need to check how TitleTopBar shows text and image together. It might render both visibly, or replace the icon, or use the text only for accessibility. I also need to confirm that tap_more exists in every locale. A test should pin down that the right-side control exposes that string and that the icon and click callback still behave as before.